Editing a child record, such as a field-update action under a workflow action, leaves nothing in the parent's audit trail. Adds and deletes of children are recorded there, but edits vanish. History entries written without an explicit description also show no name, so the trail doesn't say which record was touched. Some child histories belong to an ancestor record rather than the direct parent, and that can't be expressed today.

An edit that changes values should appear in the parent's history with its changed values. Entries should be named by the record's name when no description is given.

Today `addHistoryForChildUpdate` in `PreDefaultEntityHandler` has a signature and an empty body. Callers hand it the parent id, the child entity, the operation, a description, the list of `FieldDiff`s, the new DataObject, the entity id map and additional info, and nothing gets written. `addHistoryForChildOperation` does write a history row for child adds and deletes. It sets only `entity.getHistoryFKCol()` to the parent id and passes `desc` through as given, which may be null. `addHistoryForOperation` likewise keeps a null `desc` for the entity's own records. So child edits are invisible, and unnamed entries show up blank.

I'll fill in `addHistoryForChildUpdate` to match the existing child path. It bails out when the entity doesn't need history, doesn't need sub-entity history, has no history table, or when the diff list is null or empty. An edit that changed nothing should leave no trace. Otherwise it builds one row in the history table through `fillHistoryRow` with the logged-in user. If a history diff table exists, it adds one diff row per `FieldDiff`, carrying column name, previous and current value, and the history row's `HISTORYID`. Everything goes into a single DataObject and is added once, so the row and its diffs are stored together.

The FK column is the piece that also varies per handler. Rather than hard-coding `getHistoryFKCol()` in two places, I'll share one private helper. It sets the FK column to the parent id and then applies whatever column-to-value pairs a protected hook returns for the operation, child entity name and id map. The hook returns null by default, so nothing changes for existing handlers. A handler whose child history belongs to an ancestor's record can override it and name that column. I'm choosing a hook over a new parameter because callers already pass the entity id map, and only the handler knows its ancestry. `addHistoryForChildOperation` switches to the same helper so adds, edits and deletes agree.

For naming, a protected method looks up the entity's "name" field through a separate overridable getter, since some entities name records differently. It reads that field's first value from the DataObject and returns null when any of these hold:
- there is no entity or no field;
- the field is a dummy column;
- the DataObject is null;
- the DataObject doesn't contain the field's table.

I'll apply it in three places:
- child edits;
- child adds and deletes, using the child's DataObject;
- `addHistoryForOperation`, only when history is needed and the operation isn't "delete".

On a delete the new DataObject probably doesn't carry a meaningful current name. An explicit description always wins.

Separately, some handlers keep only beans, not DataObjects, when computing HTML-field diffs. I'll add an overload of `getDiffForHtmlField` taking just the two beans and the diff list, delegating with null DataObjects. That lets those handlers assemble `FieldDiff`s to feed the new child-update path. Which handlers call `addHistoryForChildUpdate`, and which should override the FK hook, still needs a look across the project.

The test should go through `APIRequest` against the shipped entity definitions on an in-memory database. It should:
- insert a workflow action;
- add a field-update child under it, then edit the child's value;
- assert that the action's history gains an entry for the edit, with a diff row holding the old and new value and a description taken from the child's name;
- check that an edit changing nothing adds no history row.